Tapping a "blog-content" push should open that post in the blog screen. Right now the tap leads nowhere near the post. The blog screen itself is built on the quick-record-day layout's binding instead of its own. Readers who tap a blog notification should land on the article they were promised.

BlogActivity inflates QuickRecordDayBinding, which ties the screen to the quick_record_day layout rather than activity_blog. The two layouts may currently have the same shape, so reusing that binding could look harmless. But any edit to quick_record_day would then silently reshape the blog screen. I'm switching the activity to ActivityBlogBinding over activity_blog, whose binding exposes only the root ConstraintLayout. The rest of onCreate and the two view models stay as they are.

The routing also has to exist. MenuActivity, on both creation and new intents, should check for strategy "blog-content". It then builds a DataPushCustom from blogURL, blogType and blogId and starts BlogActivity with it as ARGS_DATA_CUSTOM. A test should drive the push through FirebaseMessagingServ, the splash and the menu into BlogActivity. It should then assert three things: there is a single BlogFragment, its blogId is "water", and its webView loads the post's own URL. Animations are turned off so the loading shimmer lets the looper idle.